Two Cypher clients that are both away can bounce automatic replies back and forth. An away client should still answer a normal message with its away text, marked as an automatic reply. When the incoming message is itself an automatic reply, it should show up in the message history with the marker left out and get no answer. Otherwise two away users flood each other.

When away, the client answers a C_MSG_SEND with a C_MSG_GET that starts with IniFile.AFKMESSAGE and ends in a 0xFF byte, which marks it as automatic. Receiving code probably looks for that marker as (char)255 so it can skip replying and keep the marker out of the history. But the string reader decodes the received bytes with `new String(dest)`, which uses the platform default charset. On a UTF-8 platform a lone 0xFF is not valid, so it probably decodes to a replacement character rather than (char)255. The check then fails, the away client answers the other away client, and the loop starts. I decode with ISO-8859-1 instead. That maps each byte to one char and is the inverse of writeBytes, so the marker comes back intact. It is a fix at one point, and the comparison stays as it is. The trim() still drops the padding added by padIt. I should still check that no caller relies on default-charset decoding of non-ASCII names.

The test goes AFK through the toolbar button and checks the "You are now AWAY" dialog. It sends a plain message, then expects a C_MSG_GET whose text starts with the away message and whose last byte is 0xFF. Next it sends a message ending in (char)255, waits until the history contains "away too", and checks that it is directly followed by "</td>", so the marker is not shown. It toggles back and checks "You are now BACK!". After the peer closes, it asserts that none of the received packets is a second C_MSG_GET. It disposes the receive windows it opens.